Taxi and carpool requests each carry their own copy of the car request class's get/post and response handling, which is hard to keep in step. They should reuse the car request class while still putting their own common parameters on the post address.

Right now the post method in CarHttpRequest builds this.url by appending the result of CarRequest.getCarBaseUrlParamString to the address. That same full address is what gets logged and what goes to FinalHttp's post call, along with params. The car helper is called directly, so a subclass that inherits post would always send car parameters. That is why TaxiHttpRequest and BtsHttpRequest currently duplicate the whole class instead of extending it.

I'll move the call into a protected method that takes url and params and returns CarRequest.getCarBaseUrlParamString by default, so car behaviour stays the same. I prefer this to overriding post in each subclass, which would just copy the logging and send logic again. TaxiHttpRequest can then override only this method to return TaxiRequest.getTaxiBaseUrlParamString. BtsHttpRequest probably needs a similar override using BtsRequest's helper, which is worth checking. A test should confirm that a taxi post address carries the taxi parameter string, that car post addresses are unchanged, and that get is not affected.